The BPSTester entry point and the identifier checker carry leftover clutter: a flag that is never read, variables initialised and then immediately overwritten, an unused counter, and a misleading name. Tidy these up without changing any behaviour, so the code is easier to read.

In main, avecLog is declared false and nothing reads it, so it only misleads readers into thinking logging can be toggled. The JSON parsing declares obj as null and assigns it on the next line. The fix is to declare and construct it in one statement. That keeps the exception path inside the try unchanged, because the constructor still throws there. Wrapping the parse differently would change the behaviour, which is not the point here.

The same pass covers VerifIdBen. There, id is built from new String() only to be reassigned, and pos is incremented but never used. The padding string is called liste, but it holds zeros, so I rename it to zeros. The padding arithmetic stays untouched. I don't expect any new tests. The existing runs over the annexes should produce the same error counts and messages as before.